The null-parameter and equality checks in TextRunIterator, and in many span, marker and matcher classes, go through an opaque helper named vf.k (with methods like e and a). That makes the code hard to read. They should use the standard Kotlin runtime checks so intent is clear and consistent across the codebase.

Right now the TextRunIterator constructor calls vf.k.e(text, "text") before storing anything, and getAttribute calls vf.k.e(attribute, "attribute") before comparing against TextAttribute.RUN_DIRECTION. The name vf.k is unclear and says nothing about what it does. The same pattern runs through StrikethroughSpan, ItalicSpan, SpanChange, DirtyMarkData, EndBlock and others, and in SpanChange, DirtyMarkData and EndBlock vf.k.a stands in for null-aware equality. Going by how the calls are used, e is a not-null parameter check and a is an equality check. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those keeps the arguments and parameter names exactly as they are and makes the meaning obvious.

I'm doing a one-for-one swap rather than switching to Objects.requireNonNull. That way the exception type and message format stay whatever Intrinsics produces, which callers or tests may depend on. Each file needs the Intrinsics import, and the ordering of the checks stays the same. Before this goes in, I still need to confirm that vf.k.e behaves like checkNotNullParameter. A test should verify that passing null text or a null attribute still throws, with the parameter name in the message.